When a work-order generation response comes back without an actual handler ID, the manager already chosen for the task is overwritten with an empty value. The task loses its assigned customer manager. The previously chosen manager should be kept unless the response actually names a handler.

Right now, once generatorOrderRespBean returns, psdTaskReqInfoVO.setManagerId is called with getActlHndlrId() every time. So an empty handler ID from the response wipes out the manager picked earlier in this method. This happens whether or not the return code is SUCCESS, because the assignment sits outside that check. The existing comment even admits it overrides "even when that value is empty". The fix is to guard the assignment with StringUtils.isNotEmpty. The response then wins only when it carries a real handler, and the earlier choice stays otherwise. I update the comment to match. I keep the override tied to the ID's presence rather than to the SUCCESS check, because a non-success response may still report a handler, and that behavior should stay.

Note that isNotEmpty lets a whitespace-only ID through. I could use isNotBlank, but I keep the narrower change. setHandleResult and setCreateMsg stay as they are. Tests should cover three cases: an empty or null handler ID preserves the prior managerId, a non-empty ID replaces it, and both hold regardless of retCd.